Code that reads parsed ad lists from AdListBean uses different field names for the same list: `ads`, `list` and `beans`. Every caller, including this fragment's detail_ad loading, should read one consistently named list so that call sites agree and compile together.

This fragment loads "detail_ad" ads in two places. First it parses the cached JSON. Then, if the network fetch through getCommonADJSONDataNet returns a non-empty string, it parses that too. Each time it posts msgAdLoaded only when `adList.ads.size() > 0`. Other callers read the same parsed list through `ads`, `list` or `beans`. The list field is being unified as `adList`, so every `.ads` reference here has to switch to `adList`. The checks and the handler messages otherwise stay the same.

The fix is a plain rename at the call sites. I am not adding accessors or aliases that would keep several names alive. WeatherDataCache, BannerAndItemPoffAdView, PicFragment, LifeTimeGalleryAdapter, CollectNewsFragment, FindToolManager and AlarmRemindActivity need the same rename. This fragment already null-checks the bean but calls `size()` without a null check on the list. Whether parse can leave the list null probably still needs a look. A test should confirm that a parsed non-empty JSON still sends msgAdLoaded and an empty one does not.